In ReportingController, the library listener's onError2 and onWarning callbacks call their first parameter errorParameters, but its value is passed to reportError in the error-domain position. The misleading name hides what the value is. Rename it so it says what is actually passed through.

The listener methods onError2 and onWarning both take a first String argument named errorParameters. It is forwarded straight to reportingManager.reportError as the second argument, right after ErrorDomain.VSTB_SDK. That slot is probably the sub-domain or library-level domain the SDK reports. The name suggests a bag of parameters, which is wrong. Anyone reading this code could think the value should be parsed, or passed somewhere else. I'll rename it to errorDomain in both methods so that it matches its role.

This is a local rename of parameters in overriding methods. Java doesn't tie parameter names to the interface, so callers and the overridden interface are unaffected. The call arguments, the empty strings, PlaybackStatistics.EMPTY, the null metadata builder and action 0 all stay exactly as they are. No behaviour changes, so no new test is needed. Any test that checks the value lands in reportError's second argument still holds.